In HomeFragment, the countdown code that sends the run-state packet takes the machine's minimum speed and incline from getMinSpeed/getMinIncline and raises each to the current reported value. It stores the results in variables called maxSpeed and maxIncline, and its comment calls the stored value a "maximum". That misleads anyone reading or changing the start logic. The naming and comment should describe what the values really are: a floor of minimum-or-current. Behaviour must stay the same.

Right now the countdown block builds the MASTER packet and seeds maxSpeed from getMinSpeed(). If the reported speed is higher, it replaces the value with getSportData().getSpeed(). Incline is handled the same way with getMinIncline(). Both values go into txPacket.addData in that order. So each one is the larger of the stored minimum and the current value, not a maximum. The comment's own example, a stored 8 with a current 10 sending 10, fits a floor. Only the word "maximum" and the variable names are wrong.

I'm renaming the locals to speed and incline and correcting the comment to say "minimum". The comparisons, the packet order, the log line and setProgress(50) stay exactly as they are. I'm keeping this a rename and not pulling the logic into a shared helper. RunActivity already has getSpeedFloor and getInclineFloor, but they are protected instance methods there, and getSpeedFloor also returns 0 for exercise bikes, which this code does not do. Reusing them could change what gets sent. I'm also cleaning up the matching max-named locals in RunActivity's floor methods. No new test is needed. Any existing check should still see the packet carry max(minimum, current) for speed, then incline.